The favorites test that checks the built-in list's title ("2 songs") is unreliable. Looking up the second row's view holder by adapter position can come back empty or mismatched, failing the test even though the app behaves correctly. The check should use the row actually laid out.

Right now the test calls row(favorites.binding.listView, 1) and throws away the view it returns. It then asks the RecyclerView for findViewHolderForAdapterPosition(1) and casts that to FavoriteAdapter.FavoriteViewHolder to read titleText. That lookup depends on the RecyclerView's adapter-position bookkeeping being settled. If an update is still pending, it can return null or a holder that is out of step with the row that row() just produced. The most likely result is a NullPointerException rather than a clean assertion failure.

The view returned by row() is already the laid-out child, so I'll pass it to grid.getChildViewHolder(), which ties the holder directly to that view. I'll also hold the list in a local RecyclerView named grid so the cast happens once. The assertion text "2 songs" stays as it is. The following row(..., 0).performClick() for the artist stays too, since it already uses the returned view.